The admin web setup wires up the account component and the token service, but nothing builds the content side. So the article pages (the article list and the editor) and article saving have nothing behind them in the admin. Administrators need to list, open and save articles: markdown should be rendered to HTML, each save should be audited, and static-site refresh progress should reach the admin page. The content services must be available from the same bindings the rest of the admin uses.

Today the SwsBindings chain in AdminWebSetup registers AccountComponent (built with a version supplier, the port and the context path), then TokenService taken from it, then AdminActionDispatcher and AdminInterceptor. There is no binding for the content graph. The new AdminArticleController, ArticleQueryService and ArticlePublishingService are all injected, so they need a component that provides them. I'll register a ContentComponent singleton built through DaggerContentComponent.factory().create, the same way AccountComponent is built.

The factory takes the DataComponent, ServiceComponent and AccountComponent, which I fetch from the resolver with r.get. It also takes several optional hooks. For the conversation bindings and the editor decorator I pass suppliers that return ArticleConversationBindings.NONE and ArticleEditorDecorator.NONE, not null, because ArticleQueryService holds a Supplier<ArticleEditorDecorator> and will probably call it without a null check. The three other supplier slots get () -> null for now. The publication scheduler is probably one of them, since ArticlePublishingService takes a Supplier<ArticlePublicationScheduler>. Whatever reads those slots still needs a look to confirm it handles null. The last two arguments are concrete instances: an AdminStaticSiteSsePublisher, which has no members yet, and a MarkdownRenderer built on CommonMark.

A test should build the bindings, check that ContentComponent resolves as a singleton, and check that the editor decorator reaches the query service as NONE rather than null. It should also check that prepareRequest sets the content to the trimmed rendered HTML when markdown is present, and leaves the content alone when the markdown is null or blank.